The state and LGA list getters in the location screen each declare a local `result` that is never read. That leaves dead code and unused-variable warnings. The aim is to remove this clutter, along with similar leftovers in sibling activities, without changing what any screen does.

In getFkLgaList and getFkStateList, the first statement sets `Integer result = 0`. Nothing after it reads or returns that variable. Each method works out keyParm from selectedFkState, defaulting to 1 when it is null. It then fills the list from attGeoareaRepo, by geo parent or by state type. I plan to delete only the dead `result` declaration. The keyParm logic and the repository calls stay as they are, so the returned lists do not change. I am not going to fold keyParm inline or rework the null default. That would mix a behaviour review into what should be pure cleanup.

The same pass covers other spots that follow the same pattern, probably flagged by the same lint rule. These include the unused `helper` locals before the "Select … First" toasts, the temporary in basicValidation, and the unused menu lookups in onPrepareOptionsMenu. No new test is needed. Existing behaviour is the thing to keep: with no state selected, the LGA list still uses key 1, and an empty query still returns an empty list.